The test k-line screen misbehaves after the user leaves and comes back. Each resume asks for the bars again, and every reply starts over with all the live bars and history pages from the newest. The screen keeps what it had and adds the new bars on top, so bars appear twice. Two smaller faults: for small volumes, the readout under the volume chart shows only the leading digits (12300 reads as about 1.23) instead of the real number, and the RSI chart draws two of its three lines. Each resume should give a clean set of bars, small volumes should read as they are, and all three RSI lines should be drawn.

Today `getKlineData` runs on the main thread for every `RecKlineData` event. It appends each incoming bar's `KBean` to `mHisCache2`. It never empties `mHisCache2` or `mHisCache1`, and it never resets `mLeftWach`. The bars reach the charts later through `addHistory`, once a history page has been put in front of them. That design assumes a single reply. SendData asks again on every resume, and each reply carries the full set of live bars while the history pages start over from the newest. So after one pause and resume, `mHisCache2` holds every live bar twice, and the paging state still points wherever the first round left it.

The sibling fragment handles a similar resend by merging on bar time: a bar with a matching time replaces the old one, and anything else is appended. I could copy that here, but it fits this screen poorly. Here it is not only the live bars that repeat. The history paging also starts over, so `mHisCache1` and `mLeftWach` would have to be rewound anyway. The reply is a full restart, so the simplest accurate response is to clear both caches and set `mLeftWach` back to 0 before adding the new bars. The name `mLeftWach` is unclear, but it is reset together with the caches because it probably tracks progress through the history pages. I still need to check how the charts' existing contents are handled when `addHistory` runs again, so that a fresh first page does not sit in front of bars that are already drawn.

The volume readout has three parallel branches for the raw volume, VOL5 and VOL10. The branches above the else scale the value by `Math.pow(10, index)` and append a unit such as "亿". The else branch, which probably covers the smallest values, still divides by `10^floor(log10(value))`. That leaves only the mantissa, for example 1.23 for 12300, with no unit to explain it. For that branch the value should simply be formatted with `mDecimalFormat1` as it is. The same fix goes into all three else branches, and the scaled branches stay as they are.

For RSI, `rsi3_lineset` is already built, and its highlight is turned off like RSI12's. But only `rsi1_lineset` and `rsi2_lineset` are added to `rsi_lineset` before the `LineData` is made, so the third line never reaches `mChartRsi`. Adding it to the list is all that is needed. The existing `setHighlightEnabled(true)` on the `LineData` already overrides the per-set false, and its comment should name RSI24 as well as RSI12.

Edge cases: a reply with no bars now empties the caches and leaves nothing queued, which matches the server's view after a restart. For the volume text, a zero value used to give log10(0) = -infinity and an odd division. Now it formats as plain zero, which is an improvement. Very large values still go through the scaled branches as before.

A test should load the day chart, pause, stop, restart and resume the host, wait for the second reply, and check that the charted bars equal the history plus exactly one copy of the resent live bars. It should also check that the RSI chart's line data has three data sets, and that a small volume shows its plain value in the detail text.